The list adapters call priority and formatting helpers by their fully qualified package names inline. This makes the binding code noisy and inconsistent with how the other classes are referenced. Clean these call sites up so they read like the surrounding code, with no change in behaviour.

In WOHistoryExpandableListAdapter, the group view binding sets txtWOPriority by calling getPriorityText on com.jalvetro.myjobcard.types.ctentities.Priority, written out in full. The neighbouring text setters use plain names, and the file already imports Common, ConfigManager and DliteLogger. The long name is only a readability problem, not a functional one. The fix is to import Priority and call it by its short name. I check that no other class named Priority is already imported or declared in this file, because a clash would be the one reason to keep the qualified form. As far as I can tell there isn't one.

The same pattern shows up in WOPendingExpandableListAdapter, both notification adapters, and TimeSheetExpandableListAdapter (there for Common). I'll tidy them all together so they stay consistent. The behaviour is identical, so no new test is needed. The existing builds and any adapter tests just have to compile and pass, and the priority text shown for a given code should not change.